The synopsis card decides whether a series has a plot by calling an unclear helper, Zz0.Y, and its comment says only that plots "rejected by Zz0.Y" count as missing. That is hard to read and to check. The card should plainly treat a missing or blank plot as no plot, the same standard blank check the rest of the UI uses.

Today the card reads getPlot() from seriesDetails. It sets plot to null when the details are missing or when Zz0.Y(plot) returns true. Going by how that result is used, Zz0.Y is probably a blank check, but its name says nothing, and the comment only repeats it. Sibling classes such as SeriesHeroContent, CatchupPicker and ExternalPlayerLauncher are moving their blank tests from StringUtils.isBlank to Kotlin's StringsKt.isBlank. I will do the same here instead of keeping the unclear helper or adding a local wrapper. I will also reword the comment so it names the real check.

The null guard has to stay ahead of the call, because isBlank expects a non-null string. Before I swap them, I still need to confirm that Zz0.Y really is a blank check and not something narrower, such as an empty-only check. A test should pin down that a null, empty or whitespace-only plot gives the no-plot path, while a plot with visible text is shown.